The helper that shows content under a given view-model store owner does not build against the real Compose runtime. It should hand that owner to the content as its lifecycle owner and saved-state registry owner through the real composition locals, so screens inside it find them.

The helper puts three provided values in an array of the short-named type C0.s0_2 and passes them to C0.u_2.b with the content lambda. The lifecycle entry calls a method named a on the local that getLocalLifecycleOwner() returns. The saved-state entry reads a field named e on AndroidCompositionLocals_androidKt. The real ProvidableCompositionLocal has no such method, and the real class has no such field. C0.u_2 is being rebuilt as a thin layer that hands calls on to the real runtime functions, so its b probably wants a real ProvidedValue array. I will build the array as androidx.compose.runtime.ProvidedValue[] and use provides(...) on getLocalLifecycleOwner() and getLocalSavedStateRegistryOwner(). Wrapping these values in short-named types would only add another conversion step.

The view-model entry, r2.b_2.a.a(viewModelStoreOwner), stays as it is. I still need to check that it returns a real ProvidedValue, or the array initializer fails to compile. I also need to confirm that the owner passed in really is a LifecycleOwner and a SavedStateRegistryOwner. From Java, provides is type-checked against the local's type, so a wrong owner would show up when the helper is compiled. The restart-scope handling stays the same. A test should show that content inside the helper sees the same owner from all three locals.